The app talks to its DLSH_ADM web service over plain HTTP. That covers the liveness probe on the WSDL and the actual SOAP calls, such as the branch "area" query. All traffic to the service should go over HTTPS so requests and replies are not sent unencrypted.

In this activity, the connectivity check builds the WSDL address and asks HttpConnectResponse.HttpIsAlive whether it returns 200. Only a 200 counts as alive; anything else sends 101. showJsonData then builds a HandlerService for the "area" method against the same endpoint without the "?wsdl" suffix. Both addresses use the http scheme. I switch both to https and leave the host, path and the 200 check as they are. The SOAP namespace argument also starts with "http://", but it is only an identifier, not a place to connect to. I keep it unchanged, because altering it would probably break matching with the server.

Hardcoded DLSH_ADM endpoints are spread across many activities and StringConfig, so they all need the same edit, including DOWNLOAD_URL and URL_PREFIX. Moving everything to one shared constant would be cleaner, but I keep this to a scheme change. It still needs checking that HttpIsAlive and HandlerService handle TLS connections. A test should confirm the probe hits the https WSDL and that the area query still returns parsed branch data.